The Calculator's ad-state flags (native ad loaded, interstitial loaded, should load native/banner ad) are static. They survive when the activity is recreated and are shared between instances. A new activity can therefore believe an ad is loaded when its own ad views are not. These flags should belong to each activity instance and start fresh.

The test helper Host.reset() clears HistoryDatabase's singletons and registers the absent vault provider. It also puts back the four static Calculator flags: nativeAdLoaded and interstitialLoaded to false, shouldLoadNativeAd and shouldLoadBannerAd to true. It has to do this only because those flags are static and leak from one test's application into the next. Once Calculator holds them as instance fields, each new activity starts with its own defaults. The reset lines then no longer compile, and they are pointless anyway. I drop them and narrow the Javadoc to "singletons" only.

Resetting static state on every onCreate would be the other route. But that still shares state across live instances, so instance fields are cleaner. Tests that read Calculator.nativeAdLoaded, such as BrokenAdTest, must switch to reading it from the calculator instance. The flags still need their defaults checked on a freshly created activity.